The model classes put `@JsonProperty(a = "...")` on their fields, and Jackson's `JsonProperty` has no attribute named `a`. The project does not build, starting with the accessory kit bean. Each field should bind to its uppercase server key (PACKAGEID, MATERIALS and the rest) so the data deserializes correctly.

In `AccessoriesKitBean`, each field carries `@JsonProperty(a = "PACKAGEID")` and the like. `com.fasterxml.jackson.annotation.JsonProperty` declares no `a` element, so javac rejects every one of these annotations. Why the name is `a` is unclear. The key names themselves look right, so only the attribute name is wrong. The correct element is `value`. I could use the shorthand `@JsonProperty("PACKAGEID")`, which `Material` already uses. I am spelling out `value =` instead, because `SaleBaseInfo` already writes it that way and it keeps the edit mechanical and easy to review.

The same broken form appears across many model classes. I expect to fix `MaterialSaleDetail`, `DriveImage`, `WorkStation` and others in the same pass. `AudioFileInfo` needs care: its annotation sits on the setter `setNetActualTime`, and that setter must still receive TIMES and multiply it by 1000. The rest of the project still needs a search for `(a =` so no occurrence is left behind. A test should deserialize JSON with PACKAGEID, PACKAGENUMBER, PACKAGENAME, PACKAGEAMOUNT and MATERIALS. It should assert that `id`, `number`, `name`, `amount` and the `materials` list are populated.